IndexingIterable's Java signature uses callables.NoArgFunction and markers.MappedIteratorMarker. Its own logged error message names kotlin.jvm.functions.Function0. The Java types should match the Kotlin runtime types named in that message, so that callers and tooling see consistent signatures.

Right now IndexingIterable implements Iterable and MappedIteratorMarker, and its constructor takes a NoArgFunction. The constructor logs at SEVERE to the "[R8]" logger and then throws a RuntimeException. The message it logs and throws describes the constructor as void <init>(kotlin.jvm.functions.Function0). So the Java types disagree with the signature the class reports about itself. I will switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.markers.KMappedMarker, and update the implements clause and the constructor parameter to match. The behavior does not change: the factory is never stored or called, and construction still throws.

This is not a local fix. The same renaming applies to the sibling classes q0_2, M_2, K_2, L_2, CharSequenceIterable and z_2, and to FlowKt__ZipKt's Function2 through Function7 overloads, so nothing is left referring to the callables or markers types. After that I still need to check whether anything uses those old types at all. A test should confirm that the constructor accepts a Function0, including null, and still throws with the same message.